The network check in the connectivity helper goes by the unclear name `a()`. The splash screen's privacy-policy button and its comment both refer to it that way, so a reader cannot tell what the call means. The ad grid code also uses the cryptic local name `msggrdAdapter`. The check should have a descriptive name and the variable a clear one. Behaviour stays the same.

In `SplashActivity`, the privacy-policy button only opens the privacy URL when `ConnectivityReceiver.a()` returns true. That method reads the active network from `ConnectivityManager` and reports whether it is connected. The name hides all of this, and the comment above the check repeats the opaque name. I am renaming it to `isConnected()` because that matches the method's body and the `NetworkInfo` call it wraps. The call site and the comment in this file change with it. `SettingsActivity` uses the same ad-grid pattern, so `msggrdAdapter` becomes `gridAdapter` in both places to keep them consistent. There, I am also dropping a duplicated `activity = this` assignment.

This is a rename plus the removal of one duplicated assignment. The null check on the active network and the toast fallback stay as they are. I still need to search the project for other callers of `ConnectivityReceiver.a()`, since any I miss will fail to compile. A test would only need to confirm that the privacy button still opens the URL when online and shows the toast when offline.